The collage tests only cover the poster path from the card screen's settings. Nothing checks that stitching two photos or laying them into a template actually saves an image, or that the image has the right size. I want a test that takes two photos through the collage picker. It should stitch them and check that the saved image is screen wide and as tall as two bordered photos. It should then make a template collage and check that the saved file matches the layout drawn on screen. This matters because a silent change in either path could ship wrong output.

CollageTest today has one test. It writes a photo, opens the card screen and taps the settings button, then goes to the puzzle entry in EZShareSetting. That brings up PintuFolderSelectActivity, where the test clicks grid item 0, presses the poster button and follows through PosterModel. The navigation to the picker and the selection are written inline, and nothing else in the class uses them. Stitch and template are the other two collage kinds reachable from the same picker, and both are untested. Neither the file each one writes nor its dimensions is pinned down.

The new test needs the same route to the picker and the same way of choosing photos. So I'm pulling that route into two helpers. One is `collages(host)`, which taps through to the picker. The other is `pick(select, photos...)`, which performs item clicks on the GridView. The poster test then uses them too. Copying the seven lines a second time would only let the two tests drift apart.

For the stitch path, the picker starts PinjieActivity for a result. I'll read the Intent through the shadow's getNextStartedActivityForResult and build the activity with Robolectric.buildActivity so its extras are real. Then I press btn_save and look in AppUtil.getEditFolder() for a file starting with "pj_". I expect exactly one. The width should equal the display's widthPixels. The comment in the test states the expected layout: photos stacked, with 15 px borders. I'll assert the height as 15 plus twice (scaled photo height plus 15). Each 200×100 photo is scaled to (width − 30) / 2 tall. I'll allow a tolerance of 2 for rounding. Passing an int expected and actual with a delta resolves to the float overload, which is acceptable.

After the stitch is saved, I hand the result back to the picker with receiveResult, passing the stitch activity's result code and intent. I'm relying on the picker clearing its selection when that result arrives, so that picking 0 and 1 again starts fresh. I still need to confirm that in PintuFolderSelectActivity. If it toggles instead of clearing, the second pick would deselect both photos.

For the template path, I press the module button and build MubanActivity from the next started intent. I grab template_layout_view before saving. Saving may go through a handler or a posted task, so I idle the main looper for two seconds. Then I expect a single "pt_" file whose width and height equal the view's measured size. That ties the saved image to what is drawn rather than to a hardcoded number. The catch is that the view must have been laid out under setup(); if it reports 0×0, the comparison becomes meaningless.

The test seeds two 200×100 photos through Steps.photos(2, 200, 100). Both "pj_" and "pt_" are counted with exact-one assertions, so leftover files in the edit folder would break them. Each Robolectric test presumably gets a fresh app directory, but that's worth confirming. The imports I need are shadowOf, Looper, Duration, Robolectric and ShadowActivity, plus the two activity classes. No production code changes.